On the parking import result screen, two things go wrong. First, a row whose expiry time is missing crashes the screen, both when the list is prepared and when the user presses submit on that row. The row should instead be left alone during preparation and rejected with the existing "到期时间格式错误" message on submit. Second, after a successful submit, the removed row is whichever one currently sits at the remembered position. If the list or selection changed in the meantime, the wrong row disappears. The row that was actually submitted should be removed.

Today the setup loop checks TextUtils.isDigitsOnly(item.expire_time) before anything else, and the submit validation does the same with bean.expire_time. isDigitsOnly iterates over the CharSequence, so a null expiry from the Excel import probably throws a NullPointerException there. The fix is to test for null first in both places. In the setup loop a null value is just skipped, since the 8-digit conversion doesn't apply. In validation, null falls into the same branch as any badly formatted value and shows "到期时间格式错误". That keeps one error path, so the user gets the same feedback for a blank cell as for garbage.

The second problem is in onDone. It calls errorBeans.remove(selectedIndex), and selectedIndex is shared state: it is also set when a company name is clicked for the picker. Clicking a company on another row while the request is in flight moves selectedIndex, and the wrong row is removed. The existing comment already admits the index goes stale. I could snapshot the index into a separate field at submit time, but any change to the list itself would still shift it. Holding a reference to the submitted bean and calling remove(Object) finds the row wherever it sits now. ParkingExcelErrorBean probably doesn't override equals, so this is identity removal, which is what I want. If it does override equals, that still needs a look. selectedIndex stays for the picker result, and its doc comment should no longer claim it drives the submit result.

Edge cases: if the submitted bean has already vanished from the list, remove(Object) returns false instead of throwing IndexOutOfBounds. The empty-list check afterwards still closes the screen when nothing is left. Overlapping submits would overwrite submittedBean, but that was already true of selectedIndex.

Tests should cover three cases. A null expire_time survives list setup and yields the format toast on submit. An 8-digit date still converts to a 10-digit seconds string. After submitting row A and then clicking a company on row B before onDone, row A is the one removed.